When a pod pack goes to an older server, it should carry the tags it had before container enrichment. Today the test only checks that the enrichment version tag is left out. A tag that enrichment overwrites, like containerIds, may still reach old servers with its new value, and they cannot interpret it.

In this test, tryAddPod sends a pod pack captured with captureLegacyBundle for every server version, but only version 3.1.9 gets the enriched form. Right now the test checks only whether pod_container_enrichment_version is present. That catches tags enrichment adds. It does not catch tags enrichment rewrites. If the legacy bundle only drops newly added keys, or still shares the live tag map, an existing tag changed after the capture would leak into the legacy form. The fix in the pack code probably has to keep a real snapshot of the tags taken at capture time.

To cover this, I set containerIds to "c1" before captureLegacyBundle and overwrite it with "c1,c2" after the version tag is added. Then I assert that sent.getTagString("containerIds") is "c1,c2" for 3.1.9 and "c1" for every other version. The new assertion passes the version as its message, like the existing one. So a failure names the server version that got the wrong value.